In the More settings screen, the names around the Sina and Tencent login checks are misleading. The field that holds Sina's stored expiry time is named as if it were a token secret. The two helpers that decide whether each account is logged in have vague names ending in "Boolean", so a caller can't tell what they answer. Please rename these so the code says what it means, with no change in behaviour: same preferences, same keys, same login rules.

Today `More` reads the Sina token from the "Setting" preferences under "sinaToken". It reads a long under "localExpiresIn" into a field called `xinlangtokenSecret`. The javadoc on the check already says Sina is logged in only with a non-empty token and a non-zero expiry. So the value really is an expiry, and the "tokenSecret" name is simply wrong, probably borrowed from the Tencent pair, which does have a real secret. The checks `xinglangBoolean` (which also misspells xinlang) and `tencentBoolean` return whether each account counts as logged in, but their names don't say so.

This is a pure rename. I'll change the field to `xinlangExpiresIn` and update the assignment in the setup code. I'll rename the parameter in the Sina check to match. The two methods become `isXinlangLoggedIn` and `isTencentLoggedIn`, which reads naturally at call sites and fits Java's `is` prefix for predicates. The preference keys, `isAvailable`/`isAvailableLong`, and the and-conditions stay exactly as they are. I'm deliberately not touching the stored key "localExpiresIn" or the misspelled "tecentToken"/"tecenttokenSecret" keys, because renaming those would orphan values users already have saved.

Both methods are public, so every caller has to move to the new names. That includes any call sites elsewhere in this class, and I still need to search the rest of the project for the old names. A test doesn't need new assertions. It should check that the renamed methods give the same results as before: false for an empty token, false for a zero expiry, true when both are set, and for Tencent true only when both token and secret are non-empty.